When a request is queued on an idle processor, the processor does not use the behaviour's completion time for it. The first request can finish straight away instead of staying running. Each request should take exactly the time its behaviour reports.

Right now the completion time is computed in the branch that wraps up the current piece of work. That happens just after GenerateTargetRequests and before State is set to IDLE. At that point NextRequest probably still refers to the request that just finished, or to nothing, rather than the one about to start. A request picked up later in the non-null NextRequest block switches to RUNNING and gets DoStartupProcessing. But ProcessCompletionTime is never computed for it, so it inherits a stale or unset time. That matters most for the first request on an idle processor.

I am moving the GetCompletionTime call into the block that starts the request, next to DoStartupProcessing. There NextRequest is the request actually being started, and it is never null. I still need to check how ProcessCompletionTime feeds the event scheduling. A test should queue one request on a fresh processor whose behaviour returns 2.0. After processing the events at time zero, the processor should still be RUNNING.